The game activity can start SDK initialisation more than once when init is requested again before the first attempt finishes, and a login request made while initialisation is in flight can be missed. Initialisation should start only once, and a pending login should always go ahead once init succeeds.

Right now init() only checks isInitSucc, so every call made before the success callback arrives starts another SDK init with the same sdkListener. That leads to duplicate init requests and duplicate callbacks. login() checks isInitSucc and otherwise probably sets isCallLogin and calls init(), while initSuccess sets isInitSucc and then reads isCallLogin. If the SDK calls back on another thread, the two can interleave so the success callback never sees the login flag and login never runs.

I'll add an in-progress flag, isIniting, that init() checks and sets so only one init is ever outstanding. I'll make login() synchronized and wrap the body of initSuccess in a block that locks the same MainActivity instance, so setting the flags and acting on them happen together. I still need to check the failure callback, because with this flag a failed init stops any later retry unless it clears isIniting. A test should call init() twice and expect only one SDK init, and should call login() before success and expect exactly one SDK login.